The history content screen's header is typed as a plain TextView in its view binding. The layout now uses the app's ToolbarView for that header, matching other screens that use ToolbarView as their toolbar. The binding needs to reflect the real view type so that code using binding.header can call toolbar features and keeps compiling.

FragmentHistoryContentBinding declares header as android.widget.TextView. It looks it up with ViewBindings.findChildViewById under R.id.header and passes it into the private constructor with that type. Once the layout declares a ToolbarView under that id, the TextView typing is wrong. Callers can't reach ToolbarView behaviour through the binding. The generic lookup also infers the declared type, so a mismatch would probably surface as a cast failure at bind time. The fix is to retype the field, the constructor parameter and the local in bind() to noice.app.views.ToolbarView, keeping the id and the null check for a missing id unchanged.

I'm keeping the field name header rather than renaming it to toolbar, so existing references compile. However, any code that treats binding.header as a TextView, such as calling setText on it, probably breaks and needs a look. The fragment and its layout XML change alongside this. A test should inflate the layout, call bind, and check that header is a ToolbarView and that binding succeeds.